The ingredient recognition screen misbehaves when camera detections arrive while the user is adding or removing pantry items by hand. Now and then the pantry loses or shows an item it should not. Deleted ingredients sometimes reappear, and the shared pantry state can throw or end up inconsistent. The pantry list the UI gets also comes out in an arbitrary order that changes between updates. Detection processing and manual edits should never interfere with each other, and the emitted pantry should keep a stable, predictable order so the list does not jump around.

In IngredientRecognitionViewModel, processFullDetections and processPartialDetections read and write shared state: pantryEntries, labelMapping, deletedIngredients, plus the creation times checked for partial hits. manualAddToPantry and removeFromPantry touch the same maps and sets. The postValue calls, and the comment saying that removeFromPantry's setValue must run on the main thread, show that these paths run on different threads. Detections probably come from a background analyzer and the manual edits from the UI. None of them is guarded, so a detection pass can iterate pantryEntries.values() while a removal deletes keys, or it can miss a deletedIngredients entry that was just added.

I want one lock that covers all four entry points. Marking each method synchronized on the view model instance is the smallest change that gives mutual exclusion, and it keeps each read-modify-post sequence atomic. A concurrent map or set would protect single operations but not the compound check-then-add logic. One example is the containsValue check followed by removing keys. Another is recording the mapping and then deciding whether to add. removeFromPantry runs on the main thread, so it can block briefly while a detection pass finishes. Those passes loop over one frame's detections, so I accept that. I still need to check that nothing inside these methods waits on the main thread while holding the lock, for example a blocking call into recognitionRepo, because that could deadlock. I also need to confirm that no other method writes to these collections without the lock.

For ordering, the snapshots posted to pantry are built as a HashSet, which scrambles insertion order. Building them as a LinkedHashSet keeps the iteration order of pantryEntries.values(). That order is stable only if pantryEntries itself is insertion-ordered, so I should check its declaration, and the LinkedHashSet import is needed. Both the post in manualAddToPantry and the setValue in removeFromPantry should change, so the UI gets the same ordering either way.

Tests should run detection processing and add/remove calls at the same time from several threads. They should assert that no ConcurrentModificationException occurs, that removed ingredients never come back through full detections, and that the posted pantry lists ingredients in the order they were added.